The AWT GUI mode opens a window, but its Go button does nothing, and closing the window neither quits the program nor reports a result. Clicking the button should take the URL, proxy setting (type plus host:port), output options, charset/redirect/guess/certificate/weak-algorithm/SNI toggles and SSL mode from the form. It should then run the fetch without freezing the window, printing to standard output. Closing the window should end the program with the fetch's exit code. Until this works, the GUI is only a shell and cannot be used.

Right now awtgui builds its panels and shows itself, but the branch in actionPerformed that handles b1 is empty, and no window listener exists. On top of that, the GUI case in the main entry of webGetter breaks out of the switch and falls straight into System.exit(me.exitCode), so the process probably dies as soon as the frame is built. The fix has three parts. webGetter becomes a Runnable so the button can start it on its own thread, and the GUI case returns instead of breaking. awtgui then copies its controls into the shared webGetterObj and starts a new Thread on it. The exit moves into a windowClosing handler that calls System.exit with webGetterObj.exitCode.

On reading the form: if new URL(t1.getText()) fails, I set URLObj to null and let webGetter report the bad URL. The proxy defaults to Proxy.NO_PROXY. I split t2 on the first ':' only, and build a Proxy only when ch2 is not index 0, the host is non-empty and the port is in 1..65535. Index 1 means HTTP and anything else means SOCKS. A missing colon or a port that is not a number is caught and leaves NO_PROXY in place. The checkboxes c1–c9 map to the output, charset, redirect, guess, cert-check, weak-algorithm and SNI flags, and ch1's index becomes SSLMode. Output goes to System.out through SetPrintStreamToResponse.

One more fix in webGetter: guessContentTypeFromStream needs mark/reset, so when IsGuess is set I wrap isBody in a BufferedInputStream. Tests should pin down the guessed content type with the body still output, proxy parsing for bad input, and that pressing the button actually issues the request.